When the featured offers screen is opened after the campaign list has already been loaded, for example from an earlier visit, it can stay empty or keep showing the progress views. The cached list should be displayed right away whenever this screen has not shown it yet.

Right now the setup logic has three branches. If there is no list and no load is running, it starts a load. If featuredOffersManager.isUpdated() is true and a list exists, it hides the progress bar and shows the list. Otherwise it assumes a load is still running and leaves the progress views up. The gap is a list that exists but is not flagged as updated, probably because another activity instance already consumed that flag. A new instance has never built its adapter, so it lands in the last branch and shows nothing. Using a null adapter as the signal that this screen has not displayed anything yet fixes that without touching how the manager tracks the updated state.

I keep the getHasList() guard so a null adapter with no list still falls through to the progress path or the start-load path. I still need to check whether the display branch clears the updated flag and builds the adapter, so a later resume does not rebuild it needlessly. A test should cover opening the screen with a cached list that is not marked updated and check that the list appears and the progress bar is hidden.